Opening the reel watch screen (shorts) does not give it what it needs from the application's graph: nothing builds its component or injects it, so its controller is missing. The screen should be injected from the same graph as the rest of the app, sharing its request factory and account manager.

Today ComponentGraph hands out components for pairing, uploads, MDX, the image viewer, video editing, settings and the main watch screen through createWatchWhileComponent. Nothing on it gives the reel watch screen a way to build its component. ReelWatchActivity looks the graph up through ComponentLocator and needs something to cast it to, so the graph should implement ReelWatchComponentHolder and return a ReelWatchComponentBuilder over itself from builder2(). I would rather follow the existing factory-interface pattern than add another ad hoc create method that the activity would have to cast to ComponentGraph for. The activity supplies its own modules and a ReelSubcomponent that provides nothing.

The application also has to bind the controller's request factory on the graph. Its dispatcher is not bound yet, so it is left returning null. A test should launch the reel screen from the main activity and assert that the controller's serviceConfig and clientEventLogger are the same instances the graph provides.